The category adapter's local variables have unclear or misleading names. In onBindViewHolder the current item is called `pu`, and in the click handler a local variable shares the name of the `CategoryModel` class while the id is in `CategoryId`. This makes the adapter hard to read. The variable names should follow normal Java conventions, with no change in behaviour, and the naming should match the game adapter.

Today onBindViewHolder pulls the model for the position into a local named `pu`. It reads the id, image and title from it to fill the views and to build the Glide URL from `BaseURL.CATEGORY_IMG_URL`. `pu` says nothing about what it holds. In the ViewHolder's click listener the tag is cast into a local named `CategoryModel`, the same name as its type. That compiles, because Java resolves the name as the variable there, but it reads like a static call on the class. `CategoryId` is also capitalised like a type.

I'll rename these to `categoryModel` and `categoryId`. That is purely cosmetic. Every call and value stays the same: the tag, the Glide chain, and the "categoryId" extra key that GamesActivity probably reads. The key string must not change, only the variable passed as its value. GameRecyclerAdapter has the same `pu` pattern, so I'll rename it to `gameModel` there for consistency. I'll leave its duplicated `gameTitle` setText alone, since this is a rename only. No new test is needed beyond the build succeeding. A check that tapping a category starts GamesActivity with the right id would confirm nothing shifted.